The lobby screens get their DI component from the application through the old lobby provider contract. Other lobby screens are moving to the sports provider. LobbyTabFragment should inject from that same sports component, so the application no longer has to expose the lobby-specific provider for it.

Today LobbyTabFragment casts the application context to LobbyComponentProvider in onAttach and calls provideLobbyComponent().inject(this). LobbyActivity and LobbyFragment are switching to SportsComponentProvider and getSportsComponent(), which is a simple interface in package oo. If this fragment stays on the old contract, the application has to keep implementing both providers. That split is the problem. The fix is to swap the import and the cast to SportsComponentProvider and call getSportsComponent().inject(this). I keep the call in onAttach after super, where it already sits.

The main risk is whether SportsComponent actually declares inject(LobbyTabFragment). This still needs a check in the component interface, or the build fails. The cast still throws ClassCastException if the application does not implement SportsComponentProvider. The comment above the call still speaks of "the lobby DI component" and probably needs updating. A test should pin down that attaching the fragment under the real application populates its injected fields.